The products integration test calls the maintenance operations `fixStocuriAltaCompanie` and `updateProductFurnizoriToLatest` and only asserts that they return OK, so it shows nothing about what they do. I want the test to prove real behaviour. A product that already has a supplier history should gain a new supplier entry when goods are received from a new partner. Refreshing suppliers should reduce the history to the latest supplier and report how many products changed. A product with stock should refuse deletion. Fixing stocks in a clean state should change nothing. Without this, regressions in these routines go unnoticed.

At the moment the test builds two stores, `magazin` and `depozit`, and persists four products through a `persist` helper that never sets `furnizori`. It checks stock bookkeeping, and then it calls `fixStocuriAltaCompanie()` and `updateProductFurnizoriToLatest()` and asserts only `statusOk()`. Both operations could do nothing at all, or could damage every product, and the test would still pass. The supplier-refresh routine in particular can only be tested once some product has supplier data, and right now none does.

To get supplier data I need a product that starts with a known `furnizori` string. I'll overload `persist` so the existing three-argument form delegates with `null` and the new form calls `setFurnizori` before saving. I could set the field afterwards through some update call, but setting it at creation is more direct and keeps the other call sites untouched. `lapte` gets "Furnizor A(2.0000), Furnizor B(2.5000)", which matches the name-plus-price format the server appears to keep.

Next the stock has to move, and it should move the way it does in real use: through purchase invoices, not by writing `Stoc` rows by hand. I'll add an `intrare` helper. It persists an `AccountingDocument` of type `CUMPARARE` with doc "FACTURA" for a given partner and gestiune. It then adds an `INTRARE` `Operatiune` that copies the barcode, name, uom, category and sale price from the product, sets purchase price 3, and asserts both invocations succeed. The partner is created with `mergePartner` and read back from `PARTNER_KEY`. I pull the document id from `ACCT_DOC_KEY`. The third argument to `addOperationToDoc` is passed as null; what it controls still needs a look.

With the invoices posted to both gestiuni, 5 in `magazin` and 2 in `depozit`, the test can pin several outcomes. The stock per gestiune should compare equal to 5 and 2. I'll use `compareTo` to avoid trouble with BigDecimal scale. The supplier list should now read "Furnizor A(2.0000), Furnizor B(2.5000), Furnizor C(3.0000)", which means the receipt appends the new supplier with four-decimal formatting. Both receipts come from the same partner at the same price, so C should appear only once. That checks de-duplication without my writing a separate case.

Then `updateProductFurnizoriToLatest` should report exactly 1 through `UPDATE_COUNT_KEY`, because only `lapte` has history to collapse; the other products have null suppliers or no receipts. After that, `furnizori` should be just "Furnizor C(3.0000)". Checking the count matters as much as the string, since it shows the routine doesn't touch unrelated rows. I assume these result keys already exist on `InvocationResult`, and that should be confirmed.

Two more checks round this out. Deleting `lapte` while it holds stock must fail, and the first problem code should be "DP801". That guards the delete path against products with stock before the test's later deletion of `cafea`, which has zero stock and should succeed. Finally, `fixStocuriAltaCompanie` should report 0 updates. The stock rows are consistent across both gestiuni here, so any nonzero count would mean it rewrites healthy data. I'm moving that call after the receipts so it runs against real, non-empty stock instead of an empty state.